The text-to-speech init callbacks across the vocabulary activities name their status parameter inconsistently, as i or Status. That makes the code harder to read and breaks Java naming conventions. They should all use one clear lowercase name, and behaviour should not change.

In this file, the OnInitListener created inside the item-click handler declares onInit(int i) and compares i against TextToSpeech.SUCCESS before setting the English locale and speaking the word at the captured position. The other activities have the same callback, but some call the parameter i and others Status. The capitalised form looks like a type name and is easy to misread. A bare i reads like a loop counter rather than an engine status. I'm renaming it to status everywhere because that is the conventional name for this callback's argument and says what the value means.

This is a pure rename. The SUCCESS comparison, the calls to setLanguage and words.get(position), and the failure path stay exactly as they are. The only thing to check is that nothing else in this scope already uses the name status, where the new name could shadow it. The listing that uses arg0, arg1 and arg3 in onItemClick gets the descriptive names parent, view and id for the same reason. No test is needed beyond confirming that the project compiles.